In the landing page adapter, the switcher fragment is reached through a Java-style getter method, which makes it awkward to use from Kotlin callers. It should be exposed as an idiomatic Kotlin read-only property that keeps the existing lazy creation and reuse of a single instance.

Right now LandingPageFragmentAdapter has a method, getMyFragmentSwitcher(), that checks the nullable switcherFragment field and creates it with SwitcherFragment.newInstance() when it is null. getItem always returns that fragment, whatever the position. From Kotlin this reads as a plain getter call rather than a property. I want to turn it into a val, myFragmentSwitcher, with a custom get() and keep the same body. A custom getter gives me the same behaviour with no other state change: Java callers still see getMyFragmentSwitcher() because the JVM name stays the same. Using `by lazy` would be the other option, but it would drop the explicit nullable field, and other code may read or reset that field, so I leave the field in place.

In this class, getItem has to read the property instead of calling the method. Kotlin callers elsewhere that still call getMyFragmentSwitcher() will no longer compile and probably need to move to property access; I still need to look for them. A test should pin down that repeated reads, and getItem at any position, return the same instance.